The calendar planner presenter still refers to the collapsible calendar's event type and factory by the unreadable names a_2 and a_2.a. The rest of the calendar screen is being moved to the readable calendar API, so this file has to match it. Otherwise the presenter no longer lines up with the view interface, and anyone reading how task, diary and cause-list dates become markers has to guess what they mean.

Today the presenter turns three kinds of dates into calendar markers with a_2.a. The first is cause-list case numbers, after toFirebaseDate. The second and third are HasDate items such as tasks and diary entries, which go through the private extension toCalendarModels and return a MutableList<a_2>. The view interface, CalendarPlannerActivityView, and the activity are switching their setCalendarEvents, setDiaryEvents and setCauseListEvents signatures to List<CollapsibleCalendarEvent>. This presenter passes lists to those methods, so it must produce that type too, or it will not compile against the new interface.

I keep the change to a rename and do not restructure anything. The import, toCalendarModels' return type and both factory calls move to CollapsibleCalendarEvent and CollapsibleCalendarEvent.of. I also update the comment in the cause-list mapping so it names the real factory. The mapping logic, the mutable lists and the scheduler chain all stay the same, so markers should land on the same dates as before. I should confirm that CollapsibleCalendarEvent.of takes the same argument types that a_2.a did, both the toFirebaseDate result and itemDate. A presenter test with a mocked view should check that each setter receives one event per input item, on that item's date.